Table pages that register their popup actions in a layer folder still have toolbar buttons that do their own thing. So a button and the same-named menu action can behave differently. The actions also never learn which table they are invoked from, so context-aware actions cannot work on the current selection. The popup shows both the layer action and a duplicate item for the matching button. I want a button whose text names a layer action to run that action on the table's selection. The popup should offer each such action once. Layer actions should receive the table as context.

Right now setButtonActionWithPopupMenu adds a mouse listener to the table. On a popup trigger it optionally selects the row under the mouse, then builds the menu from PopMenuLoader.getPopupMenuByPath(menuPath) with no context. It then appends one item per button, and that item presses the button. The buttons keep whatever listeners the caller gave them. As a result the layer actions run without any knowledge of the table, and a button named like a layer action appears twice in the popup: once as the action and once as the button proxy.

I add a private helper, layerAction(table, menuPath, name). It walks Utilities.actionsForPath(menuPath) and finds the action whose NAME equals the button text. If that action is a ContextAwareAction, it returns a createContextAwareInstance over Lookups.fixed(table). Otherwise it returns the action itself. When menuPath is set, each non-null button gets an extra listener that looks the action up at click time and calls it with an ActionEvent sourced from the table, but only if it is enabled. The lookup happens at click time rather than once up front, so each click builds a context-aware instance that sees the current selection. That differs from how the status bar factory creates its instances over the table, once when it builds the bar. When building the popup, I skip any button that layerAction resolves, and I pass the table to getPopupMenuByPath so the layer items get context too. That overload needs to exist or be added in PopMenuLoader. I still need to check how it handles the table.

Edge cases. Matching is on button.getText() against the action NAME, so a mnemonic marker in one but not the other breaks the match. I should check how buttons are labelled. A null button text yields null, and buttons that match nothing keep the old proxy behaviour. Unnamed layer actions would never match. The layer-menu code now fills in a NAME from the package bundle when one is missing, which helps here, although actionsForPath probably returns fresh instances that skip that naming. The existing button listeners still fire, so a button could end up doing both its old work and the layer action. Callers should probably drop the old listener when they rely on this.

A test should pin down several things. Clicking a button named after a context-aware layer action invokes an instance built for the table, with the table as the event source. A disabled action is not run. The popup contains that action once and no proxy item. Non-matching buttons still appear and press their button. With a null menuPath, nothing changes.